The Robolectric test classes for the inquiry and property features name their tests after job numbers, like job39_…, job41_… and job48_…, and their class docs open with "Jobs 39-42" or "Jobs 45 and 48". Those numbers point at an outside work breakdown, not at anything in the app, so readers and test reports learn nothing from them and they go stale once that list changes. Each test name and class doc should describe only the behaviour it covers. The assertions and what each test does stay exactly as they are.

The inquiry test class checks four things: sending an inquiry with rows and images, the "my inquiries" screen and its offline cache fallback, the inquiry detail with its advance payment, and the chat. Its KDoc begins "Jobs 39-42:". Every test method carries a prefix such as job39_, job40_, job41_ or job42_ ahead of a name that already describes the behaviour, for example job41_quotedInquiryUnpaidThenPaidAdvanceUnlocksChat. The property test classes follow the same pattern for jobs 43 to 52.

The job numbers refer to a plan the codebase doesn't carry. A reader can't tell from "job42" what is under test, and the descriptive part of each name already does that work. I'll drop the "Jobs …:" lead-in from each class doc and keep the sentence after it, so the inquiry doc reads "Send an inquiry, my inquiries (offline cache), the inquiry and its advance, its chat." Each prefix goes, and the rest of the name stays. I could have kept the numbers in a comment, but that just moves the stale reference somewhere else. Renaming to a different scheme would only add churn.

The rename has one catch. Removing the prefix can leave two tests with the same name, or a name that no longer says enough. Inside the inquiry class, job42_chatListsThreadAndSendsAsTheUser and job42_aPollLeavesTheThreadWhereTheReaderScrolledIt stay distinct without their prefixes. Across classes, aPollLeavesTheThreadWhereTheReaderScrolledIt ends up in both the inquiry class and the property enquiry class. That is allowed, because JUnit qualifies methods by their class. In the property payment class, job45_formErrors would shrink to a bare formErrors, which is too vague next to the booking tests. I'll call it listingFormErrors instead. Before I finish I'll scan every affected class for names that collide within the same class.

Other things to check: annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and the comments above the tests have to stay attached to their methods. I also need to look for any Gradle test filters, CI scripts or docs that select tests by the old job-prefixed names, because those would stop matching. Test bodies, helper functions like form(), detail() and booking(), and stub setup all stay as they are.

No new test is needed because behaviour doesn't change. The check is that the suite compiles, runs the same number of tests as before, and they still pass. Reports will show the descriptive names. If a filter somewhere referred to an old name, the test count would drop, so comparing counts before and after pins down that nothing was silently skipped.